When a page is signed or marked and then saved, the saved image should be exactly the page: the same width-to-height shape, white right to its corners, with no bands around it. Saving while moving between pages should also give the page that is actually shown.

The saved result is a merge of the page with the sticker placed on it. The existing test checks that the sticker's dark pixels land near the touch point and that nothing dark sits above it. It would pass even if the merge were sized to the view instead of the page. In that case the output would carry filler bands and have the wrong aspect. The production merge probably needs to take its size and offsets from the page bitmap rather than the frame. I still need to check how it maps view coordinates onto the page.

In the test I pin this down directly. The decoded file must have a width/height of 0.75 within 0.01, and both the top-left and bottom-right pixels must be white, so a band on either side fails. In the two-page case, swiping updates the counter to "2/2" before the image may be ready. So I wait until imageViewPager has a drawable and the frame has a positive width before pressing btnSave. Otherwise the save could run against an empty or unmeasured view and make the test flaky.